The UI coroutine jobs and composable lambdas in app.ui, ShareItemJob among them, are typed against opaque single-letter callback interfaces such as G3.c_2 and G3.e_2 and call them through methods like h and a. This makes them hard to read, and they cannot take ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

ShareItemJob currently implements G3.e_2 and stores onMessage as a G3.c_2. After the share attempt it builds a localized message, sets busy to FALSE and calls onMessage.h(message). The name h tells a reader nothing, and a caller has to supply that particular interface. The job is a two-argument coroutine body, so its natural type is Function2<Object, Object, Object>. The message callback takes one argument, so it should be Function1 and be called with invoke. A local wrapper or adapter would only keep the unclear G3 names around. The same move to the stdlib types is happening across the sibling jobs (SubmitReportJob, RefreshSyncStatusJob, DisconnectJob) and OwnersScreenLambda, so it should be one consistent swap.

The runtime behaviour has to stay the same: the message is still computed, busy still goes FALSE before the callback, and Unit is still returned. Every call site that builds a ShareItemJob probably needs a look, because it has to pass a Function1 now, and anything that casts the job to G3.e_2 must change as well. A test should check that invoke receives either the success text or the "Sharing failed: " text plus the exception message, and that busy has been cleared by then.